The stamp card UI class no longer builds against the rest of the loyalty card code. The card helpers it relies on have moved on: the logo state type, the contrast-colour result and the image URL resolver now have different names and fields. The composition-locals helper now lives in a different package, and the SVG icon renderer expects different parameter types. The stamp card, its logo chip and its animated stamp icons should compile again and render exactly as before: same colours, tint, clipping and progress animation. Nothing visible should change for users.

Today `StampUi` keeps its logo state as a `LogoInfo`, seeding the remembered slot with `LogoInfo.initial` and reading `.monochrome` from it. It passes that value to `LoyaltyUtils.pickContrastingColor` and gets back a `LogoColors` whose `background` fills the clipped chip and whose `tint`, when non-null, becomes a colour filter on the logo. Image, stamp and filled-stamp URLs go through `LoyaltyUtils.resolveImageUrl`. The animated stamp passes the `FillElement` from `androidx.compose.foundation.layout.c_2.c`, wrapped by the graphics-layer helper, straight into `SvgShapes.renderIcon` together with the raw composer.

The problem is that the class it talks to has changed shape. The logo state type is now `ShapeTokens`, with a `DEFAULT` instance and the same `monochrome` flag. The contrast helper now returns a `ContrastPair` whose fields are `color` and `scrim`. The URL helper is called `resolveApiUrl`. `AndroidCompositionLocals_androidKt` is imported from `U0` rather than the androidx platform package. `renderIcon` now takes an `app.modifier.Modifier2` and an `app.compose.Composer`. None of these can be fixed inside this file alone, so the file has to follow the helpers.

I map each use one-to-one rather than adding adapter types or keeping the old names as aliases in the helpers. The mapping is direct. `initial` becomes `DEFAULT`. `background` is the chip fill, so it becomes `color`. `tint` is the nullable filter colour, so it becomes `scrim`, and the null check stays in front of it. A shim would only leave two names for one concept. For the icon calls I cast the modifier and composer at the three call sites. I also type the `fill` locals as `y0.o_2` rather than `FillElement`, because they are just modifiers handed to the layer helper. I leave the `FillElement` import in place, since other parts of the class may still use it. I add the `com.tornenex.loyalty.R` import, probably for resource references elsewhere in the class, and I should confirm something actually uses it.

Edge cases. The `tintColor != null` branch has to keep working, so I need to check that `scrim` is nullable the way `tint` was. Otherwise the monochrome path changes behaviour. The casts in the `renderIcon` calls are a real runtime check. If the layer helper or `c_2.k` returns something that is not a `Modifier2`, or the `m0.q_2` composer is not an `app.compose.Composer`, this fails at runtime rather than at compile time, so I need to check those relationships hold. The state slot is only re-seeded when the URL changes or the slot is empty, and that logic stays as it is. Swapping in `ShapeTokens.DEFAULT` therefore only changes the starting value, assuming `DEFAULT` matches the old `initial`, for example that it is not monochrome. I should confirm that.

Other code changes with this. `ContentStampRestart` is the restart lambda that re-invokes `StampUi.contentStamp` with the stored style, active flag, text colour, content and `changed | 1`, so that signature must stay stable. `Config` gains the set of animation modes `StampCard` recognises, where anything other than "animated" or "interactive" counts as normal. Any remaining callers of `resolveImageUrl`, `LogoInfo` or `LogoColors` elsewhere in the project still need a look.

A test should pin down the contrast behaviour. For a monochrome logo state and a given text colour, the chip background should equal the pair's `color`, and a non-null `scrim` should produce a colour filter while a null one produces none. It should check that the three URLs resolve through `resolveApiUrl` to the same strings as before. It should also render the stamp at progress near 0, in between, and near 1, so that both layered icons and the final blended icon are exercised without a cast failure.